The lists screen still sits on the old select-contacts base fragment, while its multi-select subclass has already moved to the newer contacts fragment base, with property-style accessors and new footer and selection callbacks. The two no longer line up, so the lists code does not build against what its subclass expects. The lists fragment should run on the new base with the same behaviour as today: lists shown, searched word by word while filtering, and the lists footer shown only while filtering with entries. This matters because new-chat selection depends on it.

Today the lists fragment extends SelectContactsFragment and uses its Java-style API: getFilterActive(), getContactsList() with setFooterType, onContactClicked, getContactWrapper()/getUsersHandler(), and a toGroupContacts(groups) helper. The multi-select subclass now calls a no-argument constructor, reads contactsList and filterActive as properties, and overrides onSelectionChanged. So the fix is to rebase the fragment onto BaseContactsFragment and rename the overrides and calls to match. Adding shims to the old base would keep two parallel APIs alive, which I would rather not do. The behaviour should stay the same. onBeforeLoad still adds the LISTS footer only when the view is created, filtering is active and contactsCount is not zero. The click hook becomes onContactSelected and stays empty. filterActive still returns isFiltering, so clearing isFiltering before onBeforeLoad keeps the footer off after a finished list load.

In filterContacts the base now takes a non-null String. The word-by-word search over " " and "-" stays, including searches for empty words from repeated separators, and so does the final ContactSearch pass over the whole filter. The null check is probably redundant now. ContactSearch.filterContacts appears to return a more general list type, so I cast it to ArrayList. I still need to confirm it really builds an ArrayList, or the cast will fail at runtime. The bare contactWrapper reads stay in place, because the getter may have a side effect such as initialisation, and dropping them would be a behaviour change I haven't checked. The group conversion becomes the extension form groups.toGroupContacts().

Other callers of the old lists fragment and toGroupContacts probably need a look. A test should check that a filter like "a-b c" runs three searches, that duplicate lists are removed by the final pass, and that the footer appears only while filtering with entries. It should also check that filterActive follows isFiltering.